The permission checker treats WRITE_SETTINGS specially only on Android 6.0 (API 23). On every later Android version, the app wrongly reports WRITE_SETTINGS as missing even after the user has granted it in system settings. The check should honor the user's grant on all versions from API 23 onward.

In lacksPermissions, each permission goes through lacksPermission. When that reports WRITE_SETTINGS as missing, there is a second chance through Settings.System.canWrite, but only when SDK_INT equals M exactly. From API 23 on, WRITE_SETTINGS is a special permission granted through a settings screen, not through the normal runtime permission flow. So lacksPermission probably keeps reporting it as missing after the user grants it. On API 24 and above the canWrite fallback never runs, and the permission counts as missing even though the grant exists.

The fix is to change the equality check to SDK_INT >= M and to update the comment to say "from API 23 on". I'm not adding a branch for each version: canWrite exists from API 23, so the lower bound stays safe on older devices. Below M, behaviour is unchanged. A test should cover an API 24+ device where canWrite returns true, which should not count as lacking, and one where it returns false, which should.